In the account home screen, toggling the time-varying plan option and the toast-before-setting option in quick succession can lose an update. The second change overwrites the first instead of building on it. Each update should start from the configuration left by the previous one, so that quick successive toggles all take effect.

Right now setIsTimeVaryingPlanChecked and setToastBeforeSetting each launch on Dispatchers.IO, read accountConfigData.value, run it through AccountConfigUpdater, and hand the result to postValue. postValue only schedules the update for the main thread. Until that runs, .value still returns the old config. So if two calls land back to back, both read the same starting config, and whichever post lands last replaces the other's change. The existing comments already describe this lost-update timing.

I'll launch both on Dispatchers.Main and assign .value directly. That way each read-modify-write is serialized on the main thread, and every call sees the previous result. I'm not adding a lock or a mutex because the LiveData's value is owned by the main thread anyway. The updater calls look cheap, but it is worth confirming AccountConfigUpdater does no I/O before running it on Main. The comments need updating to match. A test should fire both setters, or the same one twice, in quick succession and assert that the final config reflects every change.